When a debug level is turned into its display name, DEBUG and OFF are not recognised and do not come out as "DEBUG" and "OFF" like the other levels do. Logs and configuration output then misreport these two levels. Both should map to their own names.

EDebugLevel converts a level to its string with a switch on debugLevel. It covers ALLINFO, INFO, WARNING, SERIOUS, FATAL, ENABLE_CONSOLE and DISABLE_CONSOLE, plus whatever sits in the part of the switch I am not touching. DEBUG and OFF have no case, so they probably fall to a default or leave rstDebugLevel at its initial value. Either way they are not named. The fix is to add a case for each. I place DEBUG between ALLINFO and INFO, and OFF after FATAL, so the cases read in severity order. A generic fallback such as printing the numeric value would hide the gap rather than name the level, so explicit cases are better.

These are probably constants in the same class. I should check that their values do not clash with any existing case label, because a duplicate label would not compile. I should also check whether a reverse mapping from string to level exists somewhere that also needs the two new names. A test should feed every level constant, including DEBUG and OFF, through the conversion and assert the exact string for each.